When the activity is destroyed while finishing, an open alert dialog is left showing and the loading dialog is never dismissed, which risks leaked-window errors. Also, once state has been saved, the activity never records that it is usable again after resuming. Both need fixing.

In onDestroy the alert dialog is dismissed only when isFinishing() is false. That is backwards for the common case: when the activity finishes, which is exactly when it is going away for good, mAlertDialog stays attached to a dying window. I am dropping the isFinishing() guard so any showing dialog is dismissed before the reference is nulled. I am also calling dismissLoadingDialog() there, since a loading dialog shown at destroy time probably has the same leak. Nulling the field alone is not enough, because the window still holds the dialog.

Separately, isStateSaved gates pending fragment operations and is probably set in onSaveInstanceState, but nothing resets it. I am clearing it in onPostResume before penddingOperations is drained, so operations queued after resume run directly. Tests should cover finishing with a dialog open, and a save, resume, commit sequence that must not queue.